The wallet screen's click handler opens the deposit, withdraw, play-history, winning-history and transaction-history screens with a bare integer as the intent flag. Nobody can tell from the code what that number means. It should read as the named Android constant, consistent with the other click listeners, and how each screen opens must not change.

In WalletClickListener, cases 3 to 6 and the default branch each start an activity with setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, and some of the surrounding click listeners already carry comments explaining this. The number itself tells a reader nothing, and it invites someone to mistype it or copy a different value. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in each of those five calls. I don't add a shared helper or a local constant. The framework constant is already the canonical name, and the other listeners (menu, multi-mode, Delhi games, thank-you, generic) are getting the same mechanical swap, so using the constant directly keeps every file uniform.

Behaviour must stay identical. setFlags, not addFlags, is kept, the targets are untouched, and no extras are involved in this file. The Intent import is already used here, so no import change is needed. Nothing in this change needs a new test. If one is wanted, it should check that each case's started intent names the expected class and has flags exactly equal to FLAG_ACTIVITY_NEW_TASK.